Two animation update listeners in the kiosk activity carry redundant local variables: one copies the scaled top-photo background colour into a second local purely to use it inside the listener, and another stores the animated value in a temporary before assigning it to the scroll offset. These add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the scrim fade-in, topPhotoBackgroundColor is computed once from the theme primary colour. It is then copied into predefinedColor, and the anonymous AnimatorUpdateListener passes that copy to UIHelper.makeTopPhotoScrimColorFilter together with the animated alpha. The copy isn't declared final either, so the project already relies on capturing effectively final locals. That means the listener can capture topPhotoBackgroundColor directly. The one thing I need to confirm is that topPhotoBackgroundColor is not reassigned anywhere later in that method, or the capture won't compile. In the scroll animator, the listener casts getAnimatedValue() to int into newHeight, assigns it to topPhotoScrollOffset and then only uses the field. The temporary is also misnamed, since the value is an offset, not a height. Assigning the cast value straight to the field is clearer.

I'm not restructuring these listeners, for example into lambdas. That would be a broader style change than this tidy-up calls for. Behaviour must be identical. The scrim colour filter should still be built from the same colour and alpha on each frame, and the container's translationY should still be 0.8 times the offset. There's no new logic to pin down, so a clean build plus the existing UI checks of the top-photo fade and scroll are enough.